The data binding classes in the `com.welnero.fenrunyun.databinding` package spell out every type with its full package path. Examples are `android.widget.TextView`, `com.welnero.fenrunyun.view.widget.LineGraphView` and `android.databinding.DataBindingUtil`, and they appear in field declarations, constructor parameters and the static `inflate`/`bind` helpers. This makes the classes long and hard to scan or review next to the rest of the codebase. I want these binding classes to read like ordinary hand-written Java, with types named by their simple names. Their public shape and behaviour must stay exactly the same, so nothing that calls them has to change.

Right now `ActivityMineCardBorrowProductBinding` imports only `NonNull` and `Nullable`. Everything else is fully qualified at each use. It extends `android.databinding.ViewDataBinding` and has eight `@NonNull public final` view fields: a `LineGraphView`, two `LinearLayout`s, a `TopNavigationBar` and four `TextView`s. A protected constructor takes the binding component, root view and local field count, then those eight views, and assigns them after calling `super`. The static helpers are four `inflate` overloads and two `bind` overloads. They pass through `android.databinding.DataBindingUtil` and `com.welnero.fenrunyun.R.layout.activity_mine_card_borrow_product`.

Nothing is functionally wrong here. The cost is readability. The same long package paths repeat dozens of times, so a line like the four-argument `inflate` signature hides what it actually does. The sibling binding classes have the same shape, including `FragmentMinePosproductBinding`, `ActivityPayInfoBinding` and `ActivityMineAllianceBinding`, and I want all of them treated the same way.

The fix is purely lexical. I'll add single-type imports for `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, `LayoutInflater`, `View`, `ViewGroup`, `LinearLayout`, `TextView`, `R`, `LineGraphView` and `TopNavigationBar`. Then I'll replace each qualified use with the simple name. I'm choosing explicit imports over wildcard imports like `android.widget.*`. Explicit imports keep it obvious where each type comes from and avoid ambiguity if two packages ever export the same simple name. I'm also not restructuring the class. The field order, constructor parameter order, annotations, the explicit generic type witness on `DataBindingUtil.<ActivityMineCardBorrowProductBinding>inflate`, and the casts all stay exactly as they are. Keeping that shape makes the change easy to verify line by line.

Name collisions are the main risk. This class has no nested types named `View`, `R` or similar, and the package `com.welnero.fenrunyun.databinding` probably holds no classes with those simple names. Still, I should check that the package has no class called `R`, `View` or `TextView`, because the import would shadow a same-package class. The same-package shadowing question applies to `ViewPager` in the alliance binding. Another thing to check is the `bind(bindingComponent, view, R.layout...)` call inside the static `bind`. It resolves to the inherited static `ViewDataBinding.bind`, and it still does after the superclass is named by its simple name.

Each other binding class needs its own import set, fitted to the types it actually uses. `FragmentMinePosproductBinding` needs no `LinearLayout` or `TopNavigationBar`. `ActivityPayInfoBinding` needs `RadioGroup`. `ActivityMineAllianceBinding` needs `RadioGroup` and `android.support.v4.view.ViewPager`. I'll keep the imports alphabetised so they are easy to compare across files. No caller needs to change, because the fully qualified types are identical and only their spelling differs.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly with no unused-import warnings. A quick smoke test should also inflate `activity_mine_card_borrow_product` through both `inflate(LayoutInflater)` and `bind(View)`. It should confirm that the returned binding exposes non-null `lgvMineposproduct`, `tnbMinecardborrowproduct` and the four count `TextView`s. That pins down that the field wiring is unchanged.